The community screens call the article manager by names it does not have: publishArticle, editArticle, sendComment, praise, cancelPraise, cancelPraiseArticle, requestArticleDetail, loadArticleDetail, requestArticleInfo and loadArticle. So they cannot be built against it. Each name should reach the matching existing operation with the right arguments, without rewriting the screens or the manager's implementations.

CommunityMgr already exposes the operations the screens need: addArticle, updateArticle, addComment, praiseArticle, cancelArticlePraise, fetchArticleRecord and fetchUserComments. The screens just use other names, sometimes several for one call. I could rename the interface methods or touch every call site. Default methods on the interface that forward to the existing ones are less invasive. Implementations keep compiling unchanged, and the screens stay as they are. The sibling CommunityService gets the same kind of forwarding defaults for the video screens.

The forwarding is not purely a rename. requestArticleDetail and loadArticleDetail mean the article itself (action 5, reported to onArticle), so they go to fetchArticleRecord with userId then articleId. requestArticleInfo and loadArticle mean the user's comments on the article (action 6). The screens pass userId first, but fetchUserComments is called with articleId first, so the arguments must be swapped. That swap is the easiest thing to get wrong. A test with a recording fake implementation should check that each alias hits the intended method, that both arguments arrive in the right order, and that the duplicated names, such as cancelPraise and cancelPraiseArticle, behave the same.